The navigation drawer's stream-mode item does not react when a local CMS appears or disappears while a screen is already open. The drawer should show that item as soon as a local CMS to stream to becomes available, and hide it when there no longer is one. It should do this without the user having to leave the screen and reopen it, so the menu always matches what the device can actually do.

SetnavigationDrawerForAll builds the shared drawer for every screen that extends AllNav. It sets up the menu and its theme colours once, so nav_menu_stream keeps whatever visibility it had when the drawer was built. The local CMS state can change later, for example when the CMS list is configured. Those changes are probably made by LocalCms and the CmsListAdapter, and I still need to check exactly where they fire. Nothing tells an open drawer about them. I'll have those places send two app-internal broadcasts, "show-stream-mode-menu" and "hide-stream-mode-menu". The drawer registers one receiver for both actions and sets nav_menu_stream visible only when the action is the show one. I use one receiver with two actions instead of two receivers because the visibility simply follows whichever action arrived.

I register through ContextCompat with RECEIVER_NOT_EXPORTED so only the app can toggle the menu. The receiver is kept in a field so onDestroy can unregister it, guarded against null for activities that never built the drawer. One edge case: if SetnavigationDrawerForAll runs twice on the same activity, the first receiver would be replaced and leak, which is worth a look. A Robolectric test should build a screen with an active local CMS and assert menu_stream_mode is visible. It should then send the hide action and assert the item is hidden.